The forum screens are full of explicit casts on view lookups, such as (TextView), (ProgressBar), (CardViewNative), (ImageView) and (SimpleDraweeView), placed in front of every findViewById call. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the fragments harder to read. The statistics fragment, the account fragment and the sign-in activity should do their view lookups without these casts. Behaviour must stay exactly the same.

In ForumStatisticsFragment every view lookup is written as a cast around findViewById. The statistics card and the empty view come from getActivity().findViewById. The progress bar comes from getView().findViewById, both in onPreExecute and where it is faded out after loading. The row renderer looks up the label, value and icon on convertView. The card header looks up the SimpleDraweeView icon and the title TextView. Current platform and AppCompat versions declare findViewById as generic, returning T extends View and inferring T from the assignment target. So each cast here restates the declared type of the field or local, and the tooling reports all of them as redundant.

My fix is to delete the casts and rely on inference. I keep the declared types of fields and locals exactly as they are, because those types are what drive the inference. Another option is to hold everything as plain View and cast at the point of use, but that moves the noise around without removing it. View binding would be a larger structural change that a cleanup should not bring in. I leave the cast of the list object to StatisticsRowItem alone. It is a cast of a model object, not a view lookup, and it is still required.

This is not only a style concern. Inference compiles to a checked cast into the target type, so a view of the wrong type still fails with a ClassCastException at the same place as before. Null results behave as before too. The null check on getView() before the fade-out and the null checks on headerArtView and headerTextView stay unchanged. Since the try/catch around the progress bar in onPreExecute does not change, a null getView() there is still logged through ErrorLogger rather than crashing. One point to confirm: the module must compile against an API level whose findViewById is generic, or inference fails. The other modified files rely on the same thing, so this is probably already true.

The same cleanup goes into ForumAccountFragment, for its account and browse cards, progress bar, row views and header views, and into ForumSignInActivity for its user name and password fields. Other findViewById casts elsewhere in the project are worth checking as well. No new tests are needed. A compile check plus the existing UI flows for statistics, account and sign-in should confirm that the cards, the empty view and the progress bar still show and hide as they did.